The order comment adapter no longer builds against the reworked holder layer. The shared list adapter base now takes the view holder type as a second type argument, and the old static factory entry points on the goods, refund and image-upload holders are gone. The image-upload holder is now generic over its bean and always hands back a non-null Uri. The adapter should build again and behave as before: goods rows, the refund form with its two captured inputs, and image uploads that add or drop URIs.

Today OrderCommentAdapter extends BaseListAdapter<OrderGoodsBean> with a single type argument. In createViewHolder it goes through OrderGoodsViewHolder.factory.create and OrderRefundHolder.factory.create. It reads the refund inputs through getMoneyEdit() and getDesEdit(), and builds the upload row with a non-generic ImageUploadHolder.create(context). None of these fit the reworked base and holder API, so the adapter has to move over. Sibling adapters such as OrderRefundAdapter, GoodsSpecAdapter and ItemFactoryAdapter are moving the same way.

This adapter returns three different holder classes from one method, so the holder type argument can't be any single concrete class. It has to be BaseViewHolder<OrderGoodsBean>, matching what the siblings do. The goods holder is now built straight from its constructor, and the refund holder through its own named creator. The refund holder exposes its edits as properties, moneyEdit and desEdit, so I read those. The listener setup and the capture into firstInput and secondInput stay as they are. The existing comment still holds: both inputs are null until a refund holder is created. For uploads, ImageUploadHolder is generic now, so the factory call needs an explicit OrderGoodsBean type argument. Without it the result won't match the declared BaseViewHolder<OrderGoodsBean> return type. Letting the compiler infer it is probably too fragile inside the when branch.

setOnUpload now passes a non-null Uri. The lambda's uri parameter therefore changes type from Uri? to Uri, and I still need to check how imageUris is declared so that add and remove type-check cleanly. A test should pin down three things. Each view type yields the expected holder class. getFirstInput and getSecondInput are null before a refund holder exists and return that holder's edits afterwards. An upload callback with isAdded true adds the uri to imageUris, and a callback with false goes to the delete branch.